The settings screen's "reset all" test only confirms that a reset happened and that preferences hold defaults right after confirming. It never checks that the screen then displays those defaults, or that they survive the user leaving the screen. A regression where stale on-screen values (for example the OpenGL renderer, the xemu core, or networking turned on) get written back when the activity pauses would go unnoticed. The test should prove that after a reset the visible controls show the defaults and the stored preferences still hold them once the screen is paused.

Right now the reset test seeds the renderer as "opengl" and network enabled, starts the activity through a throwaway builder chain, confirms the reset dialog, and asserts the `resetPerformed` flag on the activity plus the renderer and network preferences. That proves the reset wrote defaults at that moment, but nothing about what the user sees afterwards or what happens when the activity goes through its lifecycle. If settings are saved on pause from the widget state, an un-refreshed UI would overwrite the defaults, and the flag-based assertion cannot catch that.

To exercise the lifecycle I need the `ActivityController`, so `start()` keeps it in a field instead of discarding it after `setup()`. After clicking the positive button I idle the main looper, since the reset probably finishes through posted work, and I re-read `controller.get()` because the reset may well recreate the activity, leaving the old reference stale. Then I check the renderer dropdown text against the `settings_renderer_vulkan` string, the `settings_core_hakux` radio is checked (reached through `CompoundButton` so the assertion doesn't depend on its exact widget class), and `switchNetworkEnable` is off. I also seed `setting_core` as "xemu" so the core choice is covered along with the renderer and network flag, and drop the `resetPerformed` check since it only tests an internal flag.

Finally I call `controller.pause()` and only then assert the stored values: renderer "vulkan", core "hakux", network false. Checking after pause is the point: it pins down that whatever is persisted when leaving the screen matches the defaults rather than the values seeded before the reset. The renamed test, `resetAllShowsAndKeepsTheDefaults`, says both halves of that.